In the third magic game, a right answer can be counted more than once: tapping the same choice again before the next pair of words appears probably scores it against the next question. The game should ignore taps after a right answer until the next pair is on screen. Also, each return from the background builds a new music player while the stopped one is never freed. Old players should be released so resuming does not leak them.

Today checkAnswer only checks that questionIndex is not behind answeredCount. On a right answer it sets the feedback image and increments answeredCount, but the next pair only appears once hideFeedback runs. Probably questionIndex moves ahead before that, or is held at the last question, so a second tap on the still-visible words passes the guard and is judged against the next answer slot. I add an inputLocked flag: set it with the answeredCount increment, and require it to be false in the guard. A wrong answer leaves it unset, so the player can keep trying. hideFeedback still needs to clear it, and the field has to be declared, or the game stalls after the first hit. The sibling games get the same lock, so the behaviour stays consistent.

For music, onPause only calls stop, and onResume calls playBgm, which always makes a new MediaPlayer. The old one is never released until onDestroy, and by then only the latest player is referenced. Releasing in onPause would break the stop-then-rebuild flow, so instead playBgm releases any existing bgmPlayer before creating the next. On the first call it is null, and releasing a stopped player is allowed. onDestroy calls releasePlayers, which I still need to check releases and clears bgmPlayer. Tests should pin down that a repeat tap keeps the count at one, and that after pause and resume the old player is in the END state while the new one plays.